The logger's tests currently cover little more than the update screen, so the core analytics paths can regress without anyone noticing. I want tests that pin down how it behaves today. Sending an event posts its parameters with the app id and a device UUID. Pausing reports runtime only after a resume. Online parameters are cached and served on a not-modified reply or when offline. Events sent offline or after finish are queued and delivered by the next init. Sandbox mode uses the test endpoint. Channel info persists per app. Tests must also not leak background work into each other.

The test class already sets up a logger for "app1" against a stub server and tears both down after each test by calling `logger.finish()` and `server.stop()`. The existing tests end with the update activity check, and nothing exercises `send`, `onPause`/`onResume`, `setOnlineParamCallback`, the offline queue, `setSandboxMode` or the channel getters. The logger does its network work asynchronously. That means a test that returns while a request or a queue write is still in flight could change what the next test sees on the server or in shared preferences.

So the first thing I fix is teardown. Before finishing the logger I call the existing `drain()` helper so that nothing started by one test is still running when the next one begins. Because `drain` can throw, `tearDown` has to declare `throws Exception`. I probably should check that `drain` really waits for the logger's worker to go idle and not just for a fixed delay.

For the new tests I mostly rely on the stub server's `await` and `received` and on the helpers `online(...)` and `queue()`. I expect these to exist already, but each needs a quick look to confirm it does what its name says. The send test checks that `/analysis/buy` receives a JSON body with `item` set to "sword" and `APPID` set to "app1", and a non-empty `UUID` header. The runtime test calls `onPause` once before any `onResume` to show that pausing without a start time sends nothing. After a resume and a pause it expects a `_TB_runtime` post whose `RUNTIME` is at least zero. I then drain and assert exactly one such request, which catches a stray send from the first pause.

The online-parameters test is the subtle one. The first callback gets "dragon" fresh from the server. On the second call the request should carry a `TIMESTAMP` header that is not "0", which shows the client is asking conditionally, and the callback must still deliver "dragon" from its cache. Then I go offline and call again. The callback must still get the cached value, and the server must have seen only two `/customparameters/` requests. I use a blocking queue polled with `WAIT` instead of sleeping, so the test waits only as long as it has to.

The queueing tests cover two ways an event ends up stored. Sending while offline should leave `_TB_Length` at 1 and nothing on the server. Going online and calling `init` should deliver it with a `TIMESTAMP` header and empty the queue. Sending after `finish` should store the event synchronously under `_TB_KEY_0event`, so I assert right away without draining. A freshly created logger's `init` should then send it. In that test I reassign `logger` so teardown finishes the new instance.

The sandbox test checks that the event goes to the `/analytics/analysis/` path on the sandbox test host and that nothing reaches the normal `/analysis/` path. The channel test runs `init`, drains, creates a second logger, and checks that `getChannelId` and `getChannelName` still return "ch1" and "Channel One" for "app1". Creating another logger must not wipe those values. I also assert that an unknown app "app2" yields an empty id, not null.